The serializer for checkout product items depends on helpers with unclear names: a nullable wrapper reached through FlowKt, an empty-array constant j0_2.b, and an encoder check A(desc) that receives no element index. It should depend only on the public kotlinx.serialization API, as the checkout response model and the other serializers now do. The JSON it writes must keep its current meaning: a field is always written when non-null, and a null field is written only when the encoder asks for defaults for that element. This matters because the code is hard to read and breaks when the helpers change.

Right now the serializer for CheckoutProductItemResponse builds its twelve child serializers by passing each base serializer through FlowKt.nullable. That includes slot 3, which comes from CheckoutProductItemResponse.childSerializers. It returns j0_2.b from typeParametersSerializers. In serialize, every element sits behind a condition `encoder1.A(desc) || value.x != null`. The names FlowKt, j0_2 and A say nothing about what they do, and FlowKt's package, app.ui.screens, is an odd place for a serialization helper. The class already imports IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so only these few references still point somewhere unclear.

The biggest concern is A(desc). It receives only the descriptor, so it cannot tell one element from another. The library's matching call is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which lets the encoder decide per element whether a default (here null) should be written. I will pass each element's own index, 0 through 11, so that it lines up with the index already given to encodeNullableSerializableElement in the same block. Any mismatch between those two indices would quietly drop or add keys, so I will check each pair carefully. The comment above the first block names A(desc) and needs updating to match.

For the other two references, the natural replacements are BuiltinSerializersKt.getNullable for the nullable wrapping and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I could keep the current names and add local wrappers around them. That would leave the unclear helpers in place, though, and the serializer should read like ordinary kotlinx.serialization code. The model class is moving the same way: it now uses @Serializable and KSerializer[], and builds slot 3 as an ArrayListSerializer over getNullable(StringSerializer.INSTANCE). The wishlist ShareRequestSerializer and the search SectionBResponseSerializer make the same substitutions. Since slot 3 of childSerializers is now a real KSerializer, wrapping it with getNullable in childSerializers and reading it directly in serialize should still type-check. I still need to confirm that against the element type.

There are some edge cases. Both qty and availableQty are nullable Integers, so they go through the same null-or-default rule as the strings. configurableItemOptions uses OptionsResponseSerializer.instance and needs that serializer to still exist under that name. I also need to check the import list. The FlowKt and j0_2 imports go away, and nothing else in the file should still refer to them. The deserialize path and the static descriptor block are outside this change, so I will leave them alone, but they should get a quick read to confirm they don't use the old helpers too.

Other parts of the project likely still refer to FlowKt.nullable, j0_2.b or A(...) in other serializers. Those need a search so the unclear helpers can eventually be removed without breaking a build. I'll treat that as follow-up rather than assume it is finished.

A test should serialize an instance with all fields null through a Json configured with encodeDefaults off and expect an empty object. With encodeDefaults on, it should expect all twelve keys present with null values. A partly filled instance, for example only sku and qty set, should write exactly those keys. A round trip through deserialize should produce an equal object, using the field-by-field equals. Finally, the test should assert that typeParametersSerializers returns an empty array and that every entry of childSerializers has a nullable descriptor.